In the course description grade adapter, the decoded comment bytes sit in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the comment, matching the other comment adapters, so the binding code is easier to read.

In `onBindViewHolder`, the adapter Base64-decodes the item's content with `NO_WRAP` into a byte array named `temp`. It then builds a String from it with the platform default charset and puts that into `holder.user_comment`. The name `temp` hides the fact that this is the user's comment text. The same pattern appears in the data description grade adapter (`bt`) and the course comment adapter (`temp`), and I am renaming those to `comment` too, so all three read alike.

This is a rename only. The decode call, the flag, the charset handling, and the failure mode all stay the same: invalid Base64 still throws IllegalArgumentException. I am deliberately not refactoring the decoding into a shared helper here, to keep the change small. No new test is needed beyond the existing rendering still showing the decoded comment text.